Filter items are hard to parcel, and each subtype exposes its current value differently. Some subtypes store the value in their own fields. DateFilterItem redeclares the value with a narrower Date type. The property-paging code still builds requests from the older generic filter list. We want every filter item to be parcelable so it can be kept in saved state or passed through a Bundle. Each item should report and accept its value the same way. The shared list helpers and request building must behave exactly as before: mandatory checks, clear eligibility and pre-selection export.

Right now the list helpers in this file read the `value` property on each `FilterItem`. `getValue(key)` returns `getByKey(key)?.value`. `isAllMandatorySelected` checks `it.value != null` in several places: visible optional items, disabled-parent children, children shown only for certain parent values, and the final all-mandatory pass. `toPreSelectedFilters` copies `filterItem.value` into `FilterPreSelection`, and `canClear` looks for any visible, clearable top-level item whose value is non-null. The subtypes override that property. Soft and switch items map it to `selectedValue` and `isChecked`, multi-selection maps it to `selectedIds`, and the date item declares it as a typed `Date?` constructor parameter.

That property shape gets in the way once these classes are `@Parcelize`d. The date item's typed `value` is a constructor property overriding an `Any?` member. The `Any`-typed ids and parent values also need `@RawValue` to be parcelable. I'll replace the overridable property with overridable getter and setter functions. Then the date item can keep a private `Date?` field and still present `Any?` to callers. The other subtypes move their existing get/set bodies into the functions unchanged. I'd rather not keep a property alongside the functions. Two ways to reach the same state would invite drift, and on the JVM a `value` property's accessors would clash with `getValue()`/`setValue()`.

In this file the work is swapping every `.value` read for `getValue()`. The list extension `getValue(key)` keeps its name. Its receiver is the list and it takes an argument, so calls like `getValue(parentId!!)` inside the grouping lambda still resolve to it, while `it.getValue()` hits the member. The subtype rules have to survive the move. An empty multi-selection reads as null. A switch given a null or non-Boolean value becomes unset, not false. A date item given something that isn't a Date clears its value. The mandatory and clear checks depend on those nulls.

Other code also needs updating. Writers such as `override` and `copyThenSetValue` probably assign `.value`. UI bindings and tests likely read it too. The paging request builder moves from `List<Filter<Any>>` to `List<FilterItem>`, and its typed `getValue<T>` calls need a look. For tests I want `isAllMandatorySelected`, `canClear` and `toPreSelectedFilters` covered with each subtype, including an empty multi-selection and a switch with a non-Boolean value. I also want a parcel round trip for each item type that keeps its id, parent value and current value.